OnPaymentNotWorkingDismissed does its null check on orderId and its equality check through the unclear helper k_2. Readers can't tell what k_2.f and k_2.a do. Switch the class, and the sibling checkout events, to the standard Kotlin runtime intrinsics so that the intent reads clearly. Behaviour must stay the same.

Right now the constructor calls k_2.f("orderId", str) before storing the id, and equals compares orderId through k_2.a after an instanceof check. From how they're used, k_2.f is probably a non-null parameter check that takes the name first, and k_2.a is probably a null-safe equality. Both names hide that. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and drop the N7.k_2 import. checkNotNullParameter takes the value first and the name second, so the two arguments have to be swapped. Passing them in the old order would still compile, so this needs care.

Equality and hashCode must still depend only on orderId, and the g2.a_2 import stays. The same rewrite runs through OnRateSelected, OnPaymentTypeSelectedForRepeatOrder, OnSendOrderReview, LastOrderUiItem and CallbackAdapter, where Unit and Function1 also come in. Tests should check that null orderId still throws and that two instances with equal ids are equal and share a hashCode.